The answer list fragment does not line up with the helpers it depends on. It reaches the Retrofit client, the empty view, the load-more adapter and the future chain through names that no longer match what those helpers offer. The call that closes the request chain is a bare `.a(...)`, and it is unclear what it does. The fragment needs to call the current names so it builds again and reads the same as the other list fragments. Its paging and empty-state behaviour must not change.

The fragment sets `service` before the first `loadAnswers`, and the comment there says that order matters. It shows rows through `adapter2` and hands the load-more state to the inherited `adapter`. Before every request it clears the no-more flag and switches load-more back on. It asks for 20 items from offset 0 on refresh, or from `answers.size()` otherwise. A page shorter than the limit marks no more data. The trouble is only the names it calls: `getApiClient`, `setEmptyContent`, `setNoMoreData` and `setLoadMoreEnabled`, plus the `.a(FutureUtils.exceptionHandler())` at the end of the chain. What that last call means is unclear.

I'll move to `ServiceProvider.getRetrofit`, `emptyView.setContent` and `adapter.setNoMore`. Turning load-more on goes through the fragment's `enableLoadMore`, which probably means `RefreshFragment` now owns that toggle rather than the adapter. The chain already uses `whenCompleteAsync` for its error consumer, so ending it with `whenComplete(FutureUtils.exceptionHandler())` makes the final step readable. I could add aliases with the old names on the provider and adapter instead. I'm not doing that because the question, post and home-feed fragments are moving to the same names, and one vocabulary across them is easier to maintain. `AnswerListSuccessConsumer` and `AnswerListErrorConsumer` still need a look to confirm they compile against the renamed adapter methods.

The order has to stay as it is. The service is assigned before `loadAnswers(true)`, and the resets happen before each request, so an earlier short page cannot leave paging switched off. A test should check three things. A refresh returning 13 answers marks no more data, while exactly 20 keeps load-more on. The next load requests from `answers.size()`. A failing request still reaches the error consumer and the exception handler.